The music fragment's observer builds its child-fragment transaction through an unclear helper (c1_2.d) and calls single-letter methods on a raw BackStackRecord. Nobody can tell from reading it what kind of transaction it is or how it commits. It should be expressed with the public FragmentManager/FragmentTransaction API so that it reads clearly and behaves as before.

Right now MusicDataObserver gets a BackStackRecord from c1_2.d(childFragmentManager, childFragmentManager). It then calls g(R.id.container, child, null, 1), which the comment describes as an add into the container, and finishes with d(), which the comment calls an asynchronous commit. I'll use childFragmentManager.beginTransaction(), then add(R.id.container, yLMusicChildFragment, null), then commit(). That matches what the comments describe, and it lets me drop the c1_2 and BackStackRecord imports in favour of FragmentTransaction. I'm not switching to replace. That would also stop the stacking of children on each non-null emission, but it is a behaviour change, and this work is meant to be a faithful rewrite only.

The same cleanup applies elsewhere. SmsAuthActivity uses the c1_2 helper and then m(), which corresponds to commitAllowingStateLoss. MypageJsonConsumer uses i(), which maps to replace. I'll check that each mapping keeps the same commit variant. A test should confirm that after an emission and executePendingTransactions, the new child is attached under R.id.container and is the one stored in childFragment.